On the user posts tab, after a user picks the 秒杀 filter, leaves for another tab and comes back, the filter switch and the list no longer agree. The highlighted button and the posts shown can point to different filters. Coming back should show the 秒杀 posts with the 秒杀 button still highlighted.

When the user leaves for the seckill tab, the user posts view is torn down: its ptr_yysc_user_posts list goes away. When the user returns to rb_post, the view is rebuilt. The chosen filter probably survives on one side only. Either the list reloads the remembered filter while btn_post_seckill comes back in its default colour, or the button state is restored while the list falls back to all posts. I want the rebuilt view to take both the button highlight and the list contents from the same remembered choice, so they cannot drift apart. Resetting both to "all" on return would also make them agree, but it would throw away what the user chose.

The existing test already switches to 秒杀 and checks that three posts are shown that are disjoint from the "all" list. I extend it to click rb_seckill, wait until the list view is gone, then click rb_post and wait for a fresh list. The test then pins two things. The new adapter's contents must equal the earlier 秒杀 contents. The current text colour of btn_post_seckill must equal R.color.red_pressed.